When I save a proxy server from inside the connection method settings and then save those settings, the proxy ends up switched off again. Saving the settings should keep the proxy I just chose in use, not quietly turn it off.

When the proxy dialog saves, it writes the host and port and sets "uprx" to true. It also copies the host and port into any open ProxySettingsDialog, but it leaves that dialog's useProxyCheckbox unchecked. Saving the method dialog probably writes "uprx" from that checkbox, so it undoes the proxy dialog's write. The clean fix is for the proxy dialog to also tick useProxyCheckbox on the open dialog. It already pushes the host and port there the same way. Teaching the method dialog's save to reread prefs would throw away the user's own unsaved edits, which the existing comment promises to keep.

In HomeTest I extend the flow that already checks the copied host. Clicking the method dialog's saveIcon must leave "uprx" true. Saving probably dismisses the dialog, so the test then reopens it through configLayout before the payload-generator steps that follow.